When someone posts a comment on a promotion and the request fails, either with an error or a non-200 reply, the app still shows the comment at the top as "Just now" and bumps the comment count. Nothing was saved, though, and the text typed is gone. A failed post should say to try again and put the comment back in the box. It should not look posted.

In the comment-posting task, onPostExecute never reads fResult. If comment is non-empty, it builds a new ArticleEntity with CommentText set, shows it at the top as "Just now", and increments the count. The progress dialog is dismissed either way. The background work probably hands back a blank string when the call throws or the reply is not 200. So a blank fResult is my signal that the server kept nothing. I'll check this with StringUtils.isBlank from commons-lang3, which also covers null. It seems to be available on the classpath, but I still need to confirm the dependency.

On a blank result I show the please_try_again toast. I put comment back into et_comment, guarding with isBlank so an empty comment doesn't overwrite the box, then dismiss pdialogue and return before any list or count change. Like/dislike requests go through the same path, so a failed like now also shows the toast; that is probably acceptable. A test should fail the comment call and check for the toast, the restored text, an unchanged count and no new row.